The cancel button on the ECG network login dialog, and the close button on the export dialog, are wired to listener classes with numbered, meaningless names. Rename these listeners so each name says which dialog and button it belongs to. Behaviour should not change.

In the login dialog, the cancel button gets a `MainClickListener2` built with `this`, the `ECG_Main_Activity`. The name says nothing about its job. The other buttons in the same block use descriptive listeners such as `ProfileSaveListener`, `RememberClickListener` and `EcgNetListClickListener`, so I'll call this one `EcgNetLoginCancelListener` to match. `ExportDialogFragment` has the same problem: `CloseClickListener2` becomes `ExportCloseClickListener`. I'm renaming the classes, not folding them into anonymous inner classes, because the surrounding code already uses small named listener classes everywhere. Keeping that pattern makes the change purely a rename.

Each class declaration, its constructor and its single instantiation site all have to change together. I still need to check the project for any other reference to the old names. Behaviour should stay identical, so a test should only confirm that cancelling the login dialog and closing the export dialog still dismiss them as before.